MainActivity is hard to read and review because it uses raw framework values instead of the platform's named constants. Toasts pass 0 for the duration, the view intent is built from a bare action string, the connectivity service is looked up by the literal "connectivity", and the drawer is checked and closed with 8388611. The type-filter handler copies fields into numbered locals before every null check. The goal is cleaner code that says what it means, with exactly the same behaviour. The same literal-to-constant cleanup is being done in other activities as well.

In MainActivity today, several calls pass magic values that happen to match framework constants. Toast.makeText gets 0 as its duration, which is the value of Toast.LENGTH_SHORT. OpenApp builds its Intent from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. isNetworkAvailable calls getSystemService("connectivity"), which matches Context.CONNECTIVITY_SERVICE. onBackPressed checks isDrawerOpen(8388611) and closes with closeDrawer(8388611), and 8388611 is the value of Gravity.START. None of this is a bug. It just makes the reader stop and recall what each number or string stands for.

The cleanest fix is to use the named constants directly. Each one evaluates to the same value, so nothing changes at runtime. I could add local constants instead, but the framework already provides them. Defining private copies would only create another place for the values to drift out of sync. Gravity.START needs an import of android.view.Gravity. The other constants live on classes the file already imports: Intent, Toast and Context.

onBackPressed also copies this.drawer into a local DrawerLayout first, for no clear reason. I'll use this.drawer directly, since nothing between the check and the close reassigns it. The flow stays the same: if the start drawer is open, close it and return, and leave selection mode and everything else alone. The Javadoc above the method refers to "drawer.b". That name is unclear, so I'll reword it to just say the drawer handles the press.

The handler that switches on position 0, 1 and 2 repeats one pattern for each branch. It copies homeFragment and downloadsFragment into numbered locals such as homeFragment2 and downloadsFragment3, null-checks the local, then calls loadAllStatuses or loadStatusesByType(".jpg" / ".mp4"). I'll null-check the fields and call through them instead. The one edge case is whether the field could change between the check and the call. This code runs on the UI thread, and the call comes straight after the check. A field reassignment in between is probably not a concern, but it is the only semantic difference from the local-copy form, so I'll confirm the fields are only written on the main thread. The Utils.type assignments ("all", ".jpg", ".mp4") and the branch order stay exactly as they are.

Beyond this file, the same pattern appears in VIdeoViewerActivity and elsewhere. That file has raw visibility ints, notification icon ids and a DEFAULT_STATE constant that is really just 0. Exit_Activity passes raw intent flags, and ViewImageActivity uses the "android.intent.action.SEND" string. I'll apply the same treatment there so the codebase is consistent. In VIdeoViewerActivity, removing the public DEFAULT_STATE means I must first check that nothing else refers to it.

There is no new behaviour to test, so a test should pin down that nothing has changed. Pressing back with the start drawer open should close it and leave the activity open. Choosing filter positions 0, 1 and 2 should set Utils.type and reload both fragments when they exist, and should not crash when either fragment is null. The "Status Saved", "Please Select Images or videos" and "Something went wrong..." toasts should still appear with short duration. A build check also confirms each constant resolves with the expected import.